The timer classes tag their broadcast intents with bare numbers in the "source" extra. Interval uses 3, countdown 1, stopwatch 2 and clock 5. Nothing in the sending code says what each number means, and a typo would quietly send updates to the wrong screen. The senders should name the timer they represent.

IntervalTimer puts `source` = 3 on its intent in two places. One is the per-tick update that also carries mode and value. The other is the interval-change broadcast that carries intervalChange, mode, reps and value. The sibling timers do the same with their own literals: CountdownTimer uses 1, TimerStopWatch uses 2 and ClockTimer uses 5. Whoever receives these broadcasts probably switches on that integer. So the meaning of each value lives only in the receiver's head, and a sender can drift out of sync without anyone noticing.

I'll use the named values in `StopWatch.StopwatchesValues` (INTERVAL, COUNTDOWN_TIMER, STOPWATCH, CLOCK). That keeps one source of truth next to the receiving side, rather than adding separate constants to each timer or to BaseTimer. I still need to check two things. First, each named value must equal the literal it replaces, or the receiver will mis-route updates. Second, the extra's type must match what the receiver reads; if it reads it with getIntExtra, these constants need to be ints. A test should assert that each timer's broadcast carries the expected source value, covering both interval broadcasts.